Over Bluetooth LE, remote centrals get stuck or lose data when talking to us as a peripheral. When they read the control characteristic or its descriptor, no answer ever comes back, so their read never completes. When they write without asking for a response, the data is silently dropped. Starting with Bluetooth LE unavailable (adapter on, but no scanner or advertiser, as in airplane mode) is not reliably reported as a failure, and Hype should stay idle. A remote service carrying an extra characteristic ahead of ours should still work. All of this needs covering by tests.

On the server side, reads are lost before anything can answer them. CharacteristicReadTask hands the listener only the characteristic. It uses device, requestId and offset just for log text, and GattServerDriver's onCharacteristicReadRequest is empty. DescriptorReadTask does even less: it builds log values and never calls the listener. A remote central reading the control characteristic or its descriptor therefore waits for a response that is never sent. CharacteristicWriteTask calls the listener only inside the responseNeeded branch, so writes without a response are logged and thrown away.

The fix goes through the interface rather than around it. GattServerListener's read method takes device, requestId and offset, and a matching descriptor read method is added. The two tasks pass those values on, and GattServerDriver answers both reads with sendResponse using the requestId, status 0, the offset and the stored value. I could have had the tasks answer directly, since they have the request details. But the driver already owns sendResponse and the values, and writes already flow through the listener the same way. For writes, the listener call moves out of the branch so both paths reach it, and only the log text differs. I need to check that the driver's write handler does not try to send a response when responseNeeded is false.

A separate race sits in the send path. The code checks isStreamFree and then calls setStreamFree(false) as two steps, so two senders can both see the stream free. I'll put the check and the claim together in a synchronized block. The comment about every early return having to free the stream again still holds for the checks that follow.

Two behaviours live in code outside the server tasks, and I still need to look at both. First, start has to fail cleanly when the adapter is on but no LE scanner can be had. Robolectric in airplane mode gives neither scanner nor advertiser, which lets a test set this up through Settings.Global.AIRPLANE_MODE_ON. The start should report a failure, never a start, and the state should stay Idle. Second, the client has to find the profile's characteristics even when the remote service holds another one first. If it currently relies on position, it probably picks the wrong characteristic. Matching by UUID is what I want to confirm.

In BleTest, the peripheral-role test records how many responses the shadow server has already sent. It then fires a characteristic read of the control characteristic with requestId 9 and a descriptor read of the control descriptor with requestId 10, and waits until exactly two more responses exist. After the existing write that asks for a response, it sends a write with responseNeeded false and expects "received unanswered from" the peer. A new test switches on airplane mode, sets the app identifier and transport type, and starts. It asserts that the next host event begins with "failed", that no "start" arrives within the wait (until returns "timeout"), and that the state is Idle.

For the central-role setup, I'll build a new primary BluetoothGattService with the remote profile's service UUID. It gets a random-UUID readable characteristic first, then all of the profile's characteristics, and it is registered as the discoverable service instead of the profile's own. The existing flow then pins down that the client skips the extra one. Notification permissions still refer to the profile's own characteristic objects, which are the ones added to the new service.